When a screen closes while one of its network requests is still finishing, the answer is still delivered to that screen's callback on the main thread. The callback can then touch a dead screen and may crash. Answers for destroyed screens should be dropped quietly, the same way cancelled calls already are.

PostOkNet posts the answer to the main thread through a Runnable. That Runnable dismisses the loading dialog and returns early only if call.isCanceled(). Screens probably cancel their calls when they close. That does not cover a response that has already arrived and is sitting in the main looper queue when the activity is destroyed. The cancel check passes, and onSuccess or onError runs against destroyed views. I want to keep the guard in the one place every answer goes through, instead of asking each caller to check its own state. The callback already carries a context. If that context is an Activity and isDestroyed() is true, I return after dismissing the dialog. Contexts that are not activities keep today's behaviour. The doc comment needs to mention this new case.

The test should reproduce the race exactly. First load the home screen's My tab and confirm its data (integral_num shows "500"). Then make the header request again, wait until the OkHttp dispatcher has no running or queued calls, destroy the HomeActivity, and then idle the main looper. The pending answer has to run without throwing. This uses OkhttpUtil.getClient(), so that accessor probably needs a look to confirm tests can reach it.